The render loop class that drives the swipe-side animation thread is called SwipeRenderLoop2, a numbered name that says nothing about what it does or who uses it. It should carry a clear name tied to SwipeSide, so readers can find and understand it without guessing what "2" means.

Right now SwipeSide imports SwipeRenderLoop2. When the animation starts and animThread is null or not alive, it wraps a new SwipeRenderLoop2(this) in a Thread and starts it. The loop class is a Runnable that only holds a final reference to the SwipeSide passed to its constructor. The "2" suffix is unclear and suggests some sibling SwipeRenderLoop. Because it takes a SwipeSide directly, the name should say it belongs to SwipeSide. I'll call it SwipeSideRenderLoop, which also matches the existing SwipeSideType naming.

This is a pure rename. Behaviour stays the same: the constructor signature, the swipeSide field and the thread start condition are untouched. Apart from the class file, the import and the constructor call in SwipeSide must change. I still need to search the project for any other reference to SwipeRenderLoop2, since a missed one would stop the build. No new test is needed. A build plus a quick check that the side animation still starts is enough.